A completed breathing session is supposed to reward the cat with one treat. Today the treat is not added when a session finishes: the coin count stays where it was even though the session ends. The reward should be granted reliably, once per finished session, and a test should guard it.

In BreathingCycle, after the third round the session sets running to false, then finished to true, and only then calls repository.addCareBonus() before playing the "marr" sound. Clearing running probably restarts the screen's effect, which cancels the coroutine running this session. The cancellation likely lands at the next suspension point, before addCareBonus runs, so the bonus is lost and only the finally block that releases the notifier still executes. Wrapping the call in NonCancellable or granting the bonus from the screen are alternatives, but the simpler fix is to call addCareBonus before touching running. I'll add a comment explaining why the order matters and adjust the class doc so it says the bonus comes before finished.

WellbeingContentTest gets a test that shows the sounds section and taps "Начать". It then advances the main looper in one-second steps, seventy of them, settles, and checks for the text "Готово! Кот довольно мурчит. +1 🍖". It also checks that repo.getCoins() equals exactly 1, which confirms the bonus is granted once.